Grid results are stored as one Object[][] under the grid's table id, and every response writer unpacks that block before serializing it. Store each row under its own index key instead, so rows can be read and split one at a time. Response output must stay byte-for-byte the same.

Today the writer calls data.getName() to get the table id, then fetches data.values(tblid). It casts each element to Object[][] and loops over those rows, writing each one as "index=" followed by the processed cells joined with "｜", with no trailing separator. The parser is switching to adding each row under String.valueOf(i) with its wasfData[i] array. After that, a lookup by table id no longer finds anything. So this writer has to loop j from 0 to rowCount and read data.values(String.valueOf(j)) as an Object[] row. The same goes for the IniCB writer and for SequenceService, where the row key moves from keys()[1] to keys()[0].

Looking up by key keeps the output format unchanged. The key is still the row index, the separator logic is the same, and so is processSeparatorToC. I still need to confirm that rowCount counts the data rows, not including the "column" header entry. A test should pin down identical output for a multi-row grid, a single-row grid and an empty grid.